The onboarding flow activity has fallen out of step with the renamed container theme colour property and the renamed fragment host resource IDs. It needs to build again and keep working: the status bar still takes the container's colour, or the default when no container or config is loaded. Navigating to contact sharing must still find its navigation host.

The activity reads the status bar colour as `containerConfig?.themeColor.parseColorOrDefault()`. It locates its `NavHostFragment` through `ResourceIds.fragment_container`. Both names are part of the wider rename. `MainFragmentActivity` now inflates `main_fragment_host` and uses `mainFragmentContainer`. `LoginActivity` reads `colorHex`, and other theme accessors become functions. So `fragment_container` probably no longer identifies the onboarding nav host.

For the colour, I pass the nullable `containerConfig?.color` straight into `parseColorOrDefault(...)`. A missing container or config then still arrives as null and falls back to the default, which is what the comment promises. I still need to confirm that this function-call form exists next to the extension form used in `LoginActivity`, and that the property really is `color` here and not `colorHex`.

For navigation, I look up `ResourceIds.navHost`. The cast still throws if that ID is absent from the `FragmentHostBinding` layout or is not a `NavHostFragment`, so I need to check the layout uses that ID.

A test should pin down two things. First, the status bar gets the default colour when the container value is null. Second, navigating to contact sharing resolves a nav controller and passes the `showContactSharing` argument.